The click and setup handler for the preferred-category list on the tag page is hard to follow and maintain. It registers item types through a low-level binder call that needs a reflective interface check and explicit pool numbers. It also reads an unused position, calls a static helper to refresh the selection count, and uses non-null parameter types that do not match how the list callbacks are declared. I want it written against the list adapter's normal API while keeping the behaviour unchanged: tapping a tag toggles it, redraws that row and updates the progress shown on the page.

PreferredTypeClickHandler is a Function2 that switches on kind. With kind 0 it casts the first argument to BaseViewHolder and pulls the PreferredTypeItem out through getModel(). It flips isSelected, notifies the adapter at owner.items.indexOf(item), and calls the static TagPageActivity.updateSelectedCount. It also converts the second argument to a position it never uses. Any other kind sets up the RecyclerAdapter. It picks between interfacePool and typePool with Modifier.isInterface and passes magic numbers and a typeOf token to AdapterBinder.addType. It then assigns the shared FeatureLambda.bindPreferredItem instance and registers a kind-0 handler on R.id.tv_content.

The neighbouring code is moving to the adapter's own API: addType<T>(layout), an onBind lambda, the models extension, and FeatureLambda.BIND_* entries. I will do the same here. The adapter's generic addType probably makes the interface-versus-class choice itself, so the reflection and pool arguments go. onBind becomes a lambda that calls FeatureLambda.BIND_PREFERRED. The handler reads holder.model and calls owner.updateChooseProgress(), which needs a check that it exists on TagPageActivity and still updates the same progress. I will drop the unused position. The signature becomes Function2<Any?, Any?, Unit>, which is probably the callback type onClick expects. I will pass the handler as block = …, since onClick probably has defaulted parameters before the block.

The index lookup through owner.items.indexOf stays as it is. A test should pin down three things. First, tapping tv_content flips isSelected on the bound item. Second, the tap notifies the index that owner.items.indexOf returns for that item. Third, the tap updates the choose progress. A setup test should confirm that PreferredTypeItem is bound to layout_preferred_item through BIND_PREFERRED.